When a fragment's view is torn down and rebuilt, for example on a back stack or in a view pager, the fragment loses its channel registration and drops out of ActivityController. Events no longer reach it while it is still alive. Registration should last for the fragment's whole lifetime, not just its view's.

Right now CommonFragment registers with ChannelManager and adds itself to ActivityController in onCreate. Both are undone in onDestroyView, and the comment in onCreate even says so. A fragment can lose its view and get a new one without being recreated, and onCreate does not run again when that happens. So after the first view teardown the fragment stays unregistered until it is destroyed. The fix is to pair the undo with onCreate's lifecycle counterpart: move ChannelManager.onDestroy and removeFragment into an onDestroy override that calls super.

hideLoading stays in onDestroyView, because the loading indicator belongs to the view. I'm not re-registering in onCreateView instead, because that would risk double registration and still leave gaps between view teardown and rebuild. I also update the comment in onCreate to match. A test should pin down two things: after a fragment's view is destroyed and recreated, it still receives channel events, and after onDestroy it is gone from both ChannelManager and ActivityController.